The box layout code still reads a shape's coordinate size through the old coordinate-width and coordinate-height accessors. The rest of the shape model is moving to a renamed set of size and geometry accessors. Layout should use the same accessors so that text-box insets and adjust-based padding stay consistent.

In BoxLayout, two places read the shape's coordinate size. The first builds the inset box from the insets plus half the stroke, takes `coordWidth` and `coordHeight`, and swaps opposite insets for flip modes 1 and 3 (and probably 2). The second divides `getAdjustValue(1)` by the coordinate width to get a ratio, scales it by the smaller side and a factor, and shrinks the area by that inset on every side. Other code is switching to `getDisplayWidth`/`getDisplayHeight`: VmlShapeWriter uses them for the coordsize fallbacks (4127/4128) and the adjust scaling, and ShapeConverter uses them for child scaling. So BoxLayout should do the same rather than be the last caller of the old names.

I expect the values to be identical, so I change only the calls and keep the arithmetic and flip logic as they are. The rename probably reaches more callers, which still need a search. A test should check that a shape with a known coordinate size, adjust value and flip mode gets the same inset rectangle as before.